The test helper that simulates a finger fling on the wallpaper engine sends only three touch events. Every gesture starts at time zero, and the events come too sparsely to look like a real swipe. Gesture handling that relies on velocity or on consecutive events cannot be tested reliably. Flings should look like realistic, evenly sampled touch streams.

Right now `fling` sends an ACTION_DOWN at time 0, one ACTION_MOVE at the midpoint at ms/2, and an ACTION_UP at ms. Every call uses downTime 0, so two flings in one test share the same down time. A single move also gives a velocity tracker or gesture detector very little to work with. The new tests that check a fast wide sideways fling against short, slow or vertical ones need the engine to see a believable motion. I want events every 10 ms with positions interpolated linearly from the start point to the end point. Down goes at t=0, up at t=ms, and moves go in between.

Each fling should also get its own down time. A static clock that advances by 10000 per call keeps gestures well apart and gives them increasing timestamps. The loop steps by 10, so ms has to be a multiple of 10 or the up event never arrives. I'll state that in the doc comment. The tests use 50 and 250, which fit. Interpolation uses `(x2 - x1) * t / ms` on floats, so positions end exactly on x2,y2.